The Java handlers behind the hot list screen (pull-to-refresh, paging, load errors) cannot reach the fragment's state through a stable, public route. The refresh toggle depends on a compiler-generated field name that can change without notice. The handlers need dependable access to the property metadata, the list's page position and the line-choice dialog shown after a failed load, so refresh and paging keep working.

Right now RefreshToggleAction, in its first case, reads VideoSubFragment.$$delegatedProperties. That field is generated by the Kotlin compiler for delegated properties. It is not something Java should reference by name, so any rename or reordering breaks the handler without a clear error. Delegated properties cannot carry @JvmField, so I can't simply expose them. Instead I'll add a companion array annotated @JvmField that holds KProperty references: sub, binding, loadingView, commentDialog, groupDialog and playViewModel, in declaration order. Handlers index into it, so the order must match the order they were written against. Then RefreshToggleAction switches to DELEGATED_PROPERTIES. The report, detail and thread screens get the same kind of companion array, and the other handlers on those screens still need a look.

The paging and error handlers also need a page counter and an error hook. I'll add a public ListPager that is reset on refresh and rolled back when a load fails. I'll also add showErrorState, which forwards a nullable onLine callback to showDialog, where null means nothing follows. A test should check that each array entry's name matches its index in the handlers, and that the refresh toggle still calls finishRefresh when enabled.